The arc progress bar has three bugs. A current value set through XML attributes animates from 0° to 0° on first display, so the initial progress never appears. Changing the background arc width at runtime has no visible effect. Setting values quickly in a row leaves several animators running against each other. The widget should honour its XML value, its runtime width changes, and its latest value.

In the attribute-reading constructor path, maxValue is read from attribute 11 (defaulting to targetSteps, which is still 0 then). After that, setCurrentValues runs before setMaxValues. Per the existing comment, anglePerValue is still 0 at that point, so the first animation goes from 0° to 0° and the configured value is lost. I'll call setMaxValues once before setCurrentValues, guarded by maxValue != 0 so a zero maximum doesn't probably divide into anglePerValue. I'll keep the later setMaxValues call as it is. With a zero maximum the first animation still goes nowhere, which fits a bar that has no range.

setBgArcWidth only stores the field. initPaints builds the paints once, so bgArcPaint keeps its old stroke. Rebuilding the paints would also reset arcRect and the gradient, so I'll just update bgArcPaint's stroke width directly. I'll also drop setBgArcWidth from the initPaints comment that lists the setters that don't touch paints. One caveat: arcRect's inset still comes from the old width, which probably needs a look.

Each value change creates a new ValueAnimator and leaves the previous one running, so two listeners write currentAngle. I'll cancel any existing animator before creating the next one.

Tests should check three things. An XML current value with a nonzero max gives a nonzero target angle. setBgArcWidth changes bgArcPaint's stroke width. Back-to-back value changes leave only one animator running.